The chat persistence conversions no longer compile against the renamed data model. The persisted session and message classes now take a user name through a parameter called `user` instead of `userName`. The chat session takes its history as `history` instead of `turns`. The Copilot user is exposed as a property rather than a getter. The conversions need to match the current model so that saving and restoring chat sessions keeps working.

These extension functions map between the live chat types and their persisted forms. `toPersistedChatSession` and `toPersistedMessage` still pass `userName =`, but the persisted constructors now use `user`. `PersistedChatSession.toChatSession` still passes `turns =`, while the session constructor now expects `history`. The default for `copilotUser` in `toChatMessages` still calls `Users.getCopilotUser()`, and other code such as `PersistenceProgressHandler` already reads it as `Users.copilotUser`. The fix is to update the call sites to the new names.

I could add compatibility aliases on the model classes so the old names keep working. That would leave two vocabularies, though, and the rest of the codebase is already moving to the new names (`model`, `content`, `history`). Only names change here, not values. The empty-string fallback for a missing message user stays exactly as it is, and so does the `toHistory()` output.

I still need to check for other callers using the old named arguments. A round-trip test is worth adding: persist a session and its messages, then restore them. It should pin down that the user names, the input history and the Copilot attribution of response messages all survive unchanged.